The hider jump correction carries a local `add` that is always 0 and is only passed as the vertical component of the velocity adjustment. It looks like a tunable vertical tweak that does nothing, which misleads anyone reading or changing the jump code. The intent, horizontal-only correction, should be plain in the code.

Today HiderJumpMixin computes `remove` as VANILLA_BOOST × (1 − HIDER_SPEED), which the comment works out to 0.07 taken back from the 0.2 sprint-jump boost. It applies that against the facing direction: +sin(yaw) × remove on X and −cos(yaw) × remove on Z. The Y component comes from a local `add` that is set to 0 and never reassigned, so vertical velocity never changes. That variable suggests a vertical adjustment that does not exist, and someone could take it as an unfinished hook.

I'm dropping `add` and passing a literal 0.0 as the Y argument to method_1031. Behaviour stays identical: horizontal velocity is still reduced by `remove` along yaw, and vertical velocity is left alone. I'm not turning it into a named constant, because that would keep the same false impression of a tunable. A test, if there is one, should check that after a hider jumps only X and Z move by sin/cos(yaw) × 0.07 and Y does not change.